The main window code is full of bare magic values and needless casts. Supplier colours are chosen by switching on raw ids 1 to 6. Product relations are fetched with literal characters 'A', 'N' and 'G'. The related-product preview does redundant casts on the icon map lookup and on screen coordinates. Anyone reading or changing this has to know what each number or letter means, and a renumbered supplier or relation code would silently break things. The code should name these values and drop the pointless casts. What the application does must not change.

Right now the supplier column-group loop in the main window switches on dostawca.getIdDostawcy() with case labels 1 through 6. Each label picks one of the StanMagTableConfig colours: siemensColor, inaservColor, jcColor, softwerkColor, ineeColor, wallrathColor. Any other id leaves bckColor null. The mapping between number and supplier lives only in the pairing of each case with a colour field. The comment above it even says "ids 1 to 6", which ties the reader to the raw numbers. The same problem shows up in product detail loading, where znajdzPowiazania is called with 'A', 'N' and 'G' for akcesoria, nastepcy and powiazane.

I want names for these values next to the things they describe. The supplier ids belong with the colours in StanMagTableConfig, so I'll refer to them as idSiemens, idInaserv, idJC, idSoftwerk, idINEE and idWallrath. They have to be compile-time int constants (static final, initialised with literals) or the switch won't compile. That needs checking when I add them. Their values must stay exactly 1 to 6 in the current order so behaviour is identical. Putting them on the same class as the colours seems better than adding a separate enum. The switch would then need a mapping step, and nothing else here suggests suppliers need richer typing. The relation codes belong to ProduktDAOWS, since that is what interprets them in znajdzPowiazania. So POWIAZ_AKCESORIUM, POWIAZ_NASTEPCA and POWIAZ_GRUPA go there as char constants holding 'A', 'N' and 'G'. I'll also reword the switch comment so it no longer cites the numeric range.

While I'm in the file, two spots in the related-table mouse handling have casts that do nothing. relatedIconMap.get(...) is cast to ImageIcon, which only makes sense if the map is raw or typed with a supertype. I expect it is declared with ImageIcon values, but I should confirm that before removing the cast, or compilation fails. The getLocationOnScreen().x and .y casts to int are pure noise, because Point's fields are already int. Dropping them changes nothing at runtime.

Edge cases are few because nothing changes in behaviour. A supplier id outside the six still falls through with a null colour, as before. If the ids or relation codes ever change on the server side, there is now one place to update instead of several. The constants must keep their current values. A mistyped constant, such as swapping idJC and idSoftwerk, would silently recolour columns, so I'll double-check each pairing.

The same cleanup is happening elsewhere. The password dialog's LimitedLengthDocument(24) moves to TextFieldLengths.PASSWORD_FIELD_LEN. That is a separate file, though, and it only touches this work in spirit. Here I just need the constants to exist in StanMagTableConfig and ProduktDAOWS. I should look for other callers still passing raw 'A'/'N'/'G' or numeric supplier ids, because they would be worth converting too.

For testing, a small check should confirm each StanMagTableConfig id constant equals its previous literal, 1 through 6, and that the POWIAZ_* constants are 'A', 'N' and 'G'. That guards against an accidental renumbering. Beyond that, a manual pass should confirm supplier column colours render as before and the accessories, successors and grouped tables still fill. The hover preview should also still sit with its right edge against panelAkcesoria.